The drawer test checks that the notification-permission dialog's button opens the app's details settings screen. It reads whatever activity was started most recently, so it is fragile: earlier launches can leak in, or the launch is not yet processed. It should reliably check exactly what the button starts.

Right now the test finds the latest AlertDialog and checks its title. It clicks the positive button, then pulls shadowOf(activity).nextStartedActivity and expects ACTION_APPLICATION_DETAILS_SETTINGS with "package:" plus the package name. nextStartedActivity pops from a queue of every activity the test activity has started. Anything launched earlier, during setup or before the dialog appeared, would come out first. Also, if the click handler posts its work to the main looper, the launch may not have happened when the test reads the queue. Either way the assertion can fail or check the wrong intent.

I'll clear the started-activities queue just before the click and idle the main looper right after it. That way the next started activity is the one the button produced. I'm keeping nextStartedActivity rather than scanning the queue for a matching action, because a scan would hide unexpected extra launches. The test should still pin down the action and the data string. Nothing outside this test needs to change.